In the security admin home screen, the notification and announcement badge counts in the navigation drawer are written into the shared drawer item lists from the background task, and only the adapter refresh happens on the UI thread. The adapter can therefore read item counts while a worker thread is changing them, which can leave stale or inconsistent badges. The aim is for the Notifications count and the Info Zone → Announcements child count to be updated and shown together on the UI thread. This should match how the committee and residence home screens are being fixed.

Right now, when `notificationSuccess` is true, the background code walks `CommonUtilities.listDrawerParent`, finds the item whose title matches `R.string.txt_notifications`, and calls `setCount(notificationCount)` on it. Only after that does it post a runnable that calls `notifyDataSetChanged()` on `CommonUtilities.customDrawerAdapter`. The announcements path works the same way. It walks `CommonUtilities.listDrawerChild`, finds the `txt_info_zone` key, and sets the count on the `txt_announcements` child. The problem is that these shared lists are read by the drawer adapter on the main thread, and they are probably rebuilt there too. Writing to them from the worker thread is a data race with drawing, and with any rebuild of the lists.

The simplest fix is to move each lookup-and-`setCount` loop into the runnable it already posts, just before `notifyDataSetChanged()`. That keeps the write and the refresh together on one thread. The counts are captured into a `final int count` so the anonymous `Runnable` can use them. Another option is to set the counts in `onPostExecute`, but the runnable already exists here, and the other activities are getting the same small change, so I'll follow that pattern. `getString` is fine to call on the UI thread. Matching by title stays exactly as it is. So if a title doesn't match, nothing is updated, and that behaviour doesn't change.

The committee and residence home activities need the same change. A test should check that after a successful fetch, the Notifications parent and the Announcements child under Info Zone show the fetched counts. It should also check that `setCount` runs on the main looper thread, for example by using a Robolectric-style check of the looper. And it should check that a failed fetch leaves the counts unchanged.